The hubs repository no longer fits the reworked `toResource` helper, so hubs responses stop turning into a `Resource`. Hubs must again be converted using the response's API status. Any failure while mapping must still produce the generic "something went wrong" error instead of a crash.

Today `HubsRepository` hands a `HubsMapper` instance straight to `res.toResource(...)` inside a try/catch. On any exception it returns `Resource.error` with `R.string.something_went_wrong`. The helper's contract appears to have changed: it probably now wants a function that reads the `ApiStatus?` out of the body. `HubsMapper` as an object no longer matches that parameter.

I could make `HubsMapper` implement the new function type. But it may be used elsewhere, so I'd rather adapt at the call site. I'll wrap it in a lambda that calls `HubsMapper().invoke(it)` and casts the result to `ApiStatus?`. The nullable cast keeps a missing status legal. If the mapper returns something that isn't an `ApiStatus`, the cast throws, and the existing catch turns that into the generic error, as the comment there already intends.

Tests should pin down three cases: a body with a status maps to a proper resource; a null status is tolerated; and a wrong type or a throwing mapper yields the `something_went_wrong` error.